The field on MovingEntity called hitCount does not count hits. Every reader uses it as a kind selector. The enemy agent reads values 1 to 4 from it. Rockets, the tank scanner, the entity manager and the frog read codes such as 7, 9, 13, 15 and 98 from it. Anyone reading the code expects a damage counter and is misled. Comments have to keep explaining that "hitCount holds the variant".

Please rename the field so its name matches how it is used. Update every reader and the comments that refer to it. Game behaviour must stay exactly as it is.

Today the enemy agent's saveState copies a nonzero configured moveType into hitCount and then clears moveType. A zero moveType leaves the old value, so saving twice keeps it. From then on hitCount decides the agent's behaviour. It sets the forward reach in canReach (280 for 4, 90 when the frog is in moveType 5, 240 for 1 and 3, otherwise 180) and the extra 18 pixels of height for kind 2. It also picks the stop priority (20 or 6), the targetX strategy, the attack state choice, the damage tick in the attack case, and the special animations in releaseGrip. It also decides the sprite variant flip for kind 4. Nothing increments the field. The header comment even has to say that hitCount "holds the configured variant".

The problem is purely the name. The field is declared as public int on MovingEntity, and other entity classes read it the same way. Tank adds it to a marker type and tests 7, 9, 13 and 98. Rocket branches on 7, 9, 11, 13, 15 and 98. EntityManager picks damage and blast radius by 9 and 98, and Frog checks the opponent for 4. All of these treat it as a kind code.

I'll rename the field on MovingEntity to variant. The alternative the code hints at is a separate, agent-only field. Leaving hitCount in place and adding a parallel field would split one concept across two names and risk stale reads. A pure rename keeps one source of truth and changes no arithmetic.

There is a name clash to watch. Sprite already has a field called variant, and the kind-4 block in createSprite and the end of the tick writes this.sprite.variant. Renaming the entity field to variant puts this.variant == 4 right next to this.sprite.variant = 0. These are different objects, so it compiles and behaves the same. I'll still read those blocks carefully so I don't mix up the entity field with the sprite field. The Rocket code accesses the field through super, which resolves to the inherited field, so super.variant works the same.

Everything that touches the field has to change together: the MovingEntity declaration, the agent, Tank, Rocket, EntityManager and Frog. Comments that mention hitCount change too, including the Tank note that marker types are 10 plus the value and Frog's note on enemies with kind 4. The saveState comment should describe the value as the behaviour selector. I still need a project-wide search for any remaining reference, such as serialization or level loading that might set the field by name. Any assignment elsewhere must be renamed as well, or the build breaks.

Since nothing functional changes, a test should pin down behaviour before and after. After saveState with moveType 4, the agent should use a reach of 280, and a kind-2 agent should get 68 for a 60-pixel sprite. With moveType 0, the previous kind should survive a second save. A rocket of kind 9 should get moveType 10 and zero horizontal speed. A successful compile with no remaining hitCount references is the main check.